PlayerViewState now exposes its state code through a call rather than a plain property, so the autoplay checks in OnNewRequestBehaviour need to read it that way. Their decisions (state 7 while Playing, state 3 on a disabled view) must stay exactly the same.

Both autoplay checks here read the view state's code as a property. The first refuses autoplay only when playerManagerState is PlayerManagerState.Playing and playerViewState?.state equals 7. The second lets a null view state through and otherwise blocks only when the state is 3 and the view is not enabled. Since the state is now read with a call, these reads have to become state(). The same goes for every other reader: the fullscreen check in MainActivityOnCreatePlayerViewState, the two "adv is playing" reasons in playerRequestLambda, and the code-4 filter in PlayerManagerStateFilterFlow. I could add a property alias on the type to avoid touching callers. I would rather move every caller to the single accessor than keep two ways to read the same value. The page source's items list also comes to hold nullable elements alongside this, and the contains check in playerRequestLambda still has to compile against it.

The null handling stays as it is. With a safe call on a null view state, the comparison to 7 is false, and the let block falls back to true. Tests should pin the following. Playing together with state 7 refuses autoplay, while either condition alone does not. A null view state allows autoplay. State 3 on a disabled view blocks, and state 3 on an enabled view allows.